Every screen that sends an unauthenticated user to log in passes the bare number 4 as the request code. That includes ClockDialog, WebActivity, the news and video detail screens, TimePriceActivity and SteelQuoteActivity. Nothing says what the number means, and nothing keeps the senders and receivers in agreement. The login request code should have one shared, named definition that every caller uses.

ClockDialog calls mContext.mStartActivityForResult(LoginActivity::class.java, 4) in two places: the publish path when the user isn't logged in, and the login handler that logs SPUtils.isLogin(). The same literal 4 appears across WebActivity, DetailActivity, NewsDetailsActivity, VideoDetailActivity, TimePriceActivity and SteelQuoteActivity. A result handler probably matches on that code, for example to run updateLogin, so a typo or a changed value at any one site would quietly break the return path. I'll point every call at a named constant, Contacts.Action.TO_APP_LOGIN, in the existing config package, and add the import wherever it's missing.

The constant's value should stay 4. That way any onActivityResult comparisons I haven't converted yet keep working. I still need to check those receivers and switch them to the constant as well. The extras passed alongside, such as "app_login" to true, stay untouched. Behaviour shouldn't change at all. A test should confirm that the login launch from ClockDialog still uses the request code the result handler expects, and that the post-login flow still fires.